The editor's shared photo field on Newyear_acts9 is called `bitmapviews`, and the name gives no hint that it holds the photo being edited. It is read and written by every tool screen, so it should get a clear, descriptive name. Behaviour should stay exactly the same.

This screen, the photo-frame tool, reads `Newyear_acts9.bitmapviews` into both `originalBitmap` and `resultBitmap`. So saving before a frame is picked hands back the same bitmap object. Its save handler writes `resultBitmap` back to that static field and finishes. The trouble is only the name: `bitmapviews` says nothing about holding the in-progress edited photo. The same field is used in the orientation, border, crop, adjustment and overlay screens, and in the Robolectric `EditorToolsTest`. I'm renaming it to `editedBitmap` in the declaration and at every read and write in one sweep. Leaving an alias or keeping both names would only hide the confusion.

This is a pure rename, so nothing else here changes. Both fields still start as the same object, and the save-then-finish hand-off stays as it is. Class Javadoc that names the field has to be updated too, as the border and orientation screens already show. A rename of the picked-photo field on Newyear_acts8 probably goes along with this, since the test sets `pickedBitmap`. The existing test should still pass after the rename. It checks that after a tool saves and finishes, the editor shows exactly the same object as `Newyear_acts9.editedBitmap`.